When the user moves to another song in the play queue, say by going back one, the queue restored on the next run does not start at that song. It starts at a different position and can show the wrong current event. The restored queue should begin at the item that was playing when the queue was last saved, so playback resumes where the user left it.

StoredPlaybackQueueState reads its position from queue.playbackIndex. That one index feeds three things: the start index passed to RestoredQueueBuilder in toBuilder, the value returned by getPlaybackPosition, and the index getCurrentEvent uses to pick the item. The stored queue keeps two indexes, the playback one and the current one. Per the description of the on-disk queue, the current one is the playing item's, and a restore is meant to start there. So when the current item changes, the stored current index moves and playbackIndex probably lags, which means the restore starts at the wrong spot.

The fix is to read queue.currentIndex in all three places, so they stay consistent. Patching only the builder would leave getPlaybackPosition and getCurrentEvent disagreeing with the restored queue. The existing bounds check in getCurrentEvent still guards against an index outside the items, including a negative one. I'll also update the class comment. The test should use three items, set the current index to 2, save, step back to 1, wait until the stored position changes, and then check that the restored queue's current index is 1.